The converter factory in this file still calls unclear short-named helpers such as yb.j_2.e for its parameter null checks. It also casts config.json to yc.c_2 and reads a bare field b to get the serializers module. Readers cannot tell what these calls do. I want them replaced with the real Kotlin and kotlinx.serialization names so the code reads plainly. Behaviour must stay the same.

Both factory methods start by null-checking some arguments. a checks type and methodAnnotations, and b checks annotations. Each then takes the serializers module out of config.json through a cast to yc.c_2 and its field b, and hands that module and type to o4.d_2.q to get a KSerializer. From the way they are used, yb.j_2.e is the Kotlin parameter null check, yc.c_2 is the Json class, and b is its serializers module. So I am renaming to Intrinsics.checkNotNullParameter, kotlinx.serialization.json.Json and getSerializersModule(). I am not rewriting the logic. The same parameters keep being checked, with the same names in the messages.

a still returns RequestConverter with the media type, serializer, config and 2, and b still returns PlexRepository. The related files go through the same renaming (Function0, SuspendLambda, Unit.INSTANCE), so things stay consistent. o4.d_2.q keeps its current name for now. It still needs a look to confirm that getSerializersModule() returns exactly what field b held. A test should check that both methods still throw on a null checked parameter and still return working converters.